ServiceContext.getCloudClient always returns null, so code holding only a context cannot call another contract. It should return the same client a module's getCloudClient gives. Also, each module keeps its own id generator, so ids from two modules may repeat or run backwards.

Today BaseModule.getCloudClient looks up the contract's module definition through ReflectPool.getCloudModuleContract and uses that module's CloudClientConf, falling back to the global conf. If neither exists, it logs an error and returns null. ServiceContext has no such logic and simply returns null. I will move the body into a static, package-level helper that takes the class and a ContextLog. The module's method then passes its own log, and ServiceContext passes its getLog(). I prefer this over giving the context a module reference because the lookup never uses module state, only the log for the "not found conf" error. A missing conf should still log and return null from both paths.

Separately, globalIdGenerator is an instance field even though its lock object is static. A second module, such as a fresh HelloModule, builds its own generator, so ids from different modules can collide or go backwards. I will make the field static so all modules share one generator. Tests should check that a context-obtained client greets correctly, and that ids taken alternately from two modules are distinct and strictly increasing.